If a user in the main viewer starts rendering and taps snapshot before the picture has appeared, no image file ever gets written. A snapshot requested that early should be fulfilled from the first key frame once it arrives. We need a test covering this case.

The test class already opens the main activity logged in and drives it through handlers such as onRend and onSnapshot. None of the existing tests seems to cover a snapshot requested before any frame is on screen, and that is the case users hit when they tap snapshot right after starting rendering. I am adding only a test. Whether the activity already handles this, or whether it needs a fix elsewhere, is something I still need to check.

The test calls onRend(null) and waits until bundle(a) is non-null, which probably means the rendering session is set up. It then calls onSnapshot(null) right away, without waiting for a decoded frame, and waits until 111.jpg in external storage has a non-zero length. That pins the outcome to an actual image written to disk, not just a request sitting in a queue. I need to confirm that this is the file name the activity writes to. If a leftover 111.jpg from another test remains in external storage, the check could pass without this test writing anything, so I should look at whether the file is cleaned up between tests.